The media rail component pads itself with the page's horizontal inset. That inset lands on the rail title's start edge and on the horizontal content padding of the card row. Screens that already pad their content end up with rails out of line with the hero and header. We want rails to take their page padding from whoever places them, so every screen lines up on one left edge.

Right now HorizontalRail puts `VodSpacing.pageHorizontal` on the title's start edge. It also gives the LazyRow `contentPadding` of `pageHorizontal - 4.dp` on both sides, with cards spaced 2.dp apart. That assumes the rail always sits flush against the screen edge. The home and detail screens lay out a hero or title block that is padded separately, so a rail placed inside a padded container would be inset twice, and the title and first card would sit a few dp apart from each other. Letting the caller decide is simpler than adding a flag or an inset parameter. The composable already accepts a `modifier`, so the caller can pass `padding(horizontal = VodSpacing.pageHorizontal)` or whatever its layout needs. I'll drop both internal insets and the now-unused `PaddingValues` and `VodSpacing` imports, and say in the KDoc that the caller's modifier sets the page padding.

The trade-off is that cards no longer scroll into the page margin. With padding on the modifier, the row is clipped at the padded edge rather than bleeding to the screen edge, and that is probably acceptable. Every existing call site of HorizontalRail needs a look: any caller that relied on the built-in inset now has to supply padding itself, or its rail will touch the screen edge. A test or screenshot should confirm that the title and first card share the caller's start edge and that the rail adds no horizontal inset of its own.